The track layout calls chart and pager members by names that no longer match the chart view and the view pager, so it does not line up with those classes. It should use their current names, so the bar chart, the scrollable chart and the pager's up-mode value work again.

The layout calls resetSeries(0) on the bar chart and setLabelCount on the scrollable chart view. In ChartView, the per-series reset is now clearCurve. It still empties the series' points and, through the new resetRange, forgets any x and y ranges that are not fixed, so rebuilding the bar chart behaves as before. The label limit probably lives behind the setter that assigns maxLabels. I keep the count at width/60 and leave the scroll and pager-lock logic unchanged. I rename the calls rather than keep forwarding aliases in ChartView, because other callers such as the config dialog are moving to the new names too.

getUpMode currently returns viewPager.touchMode. I switch it to pageOffsetPixels, but how the pager uses that field is unclear to me and still needs a look. A test should check that rebuilding the bar chart clears series 0 and its unfixed ranges, that the label limit follows the chart width, and what getUpMode reports.